When a user switches toolbar modes (edit, scan/scribe, drawing and similar), the old customizer at slot 1 is reverted, but the new one is only applied. It never takes that slot, so the frame's customizer list goes stale. A later switch then reverts the wrong customizer, and the menu customizer is never tracked at all. Mode switching should keep the frame's list of active customizers accurate.

Each mode-switch branch in ControlActionListener.actionPerformed reverts whatever ToolbarAddon sits at index 1 of root.getCustomizers(), then calls applyCustomizer with a freshly built EditCustomizer, zzzztCustomizer or ScanScribeCustomizer. Nothing stores that new instance. On the next switch, at(1) still returns the customizer that was already reverted. We revert it again, and the actually active one is never torn down. The SelectionTool classes have the same pattern in openCustomizer.

I'll fix this by doing two things in each branch. First I put the new customizer into slot 1 with getCustomizers().put(1, ...). Then I apply what is now at(1), cast to ToolbarAddon as the revert path already does. That keeps apply and revert going through the same slot. The menu branch never reverted anything, so it shouldn't overwrite slot 1. Instead I add the MenuCustomizer to the list and apply that same instance. I haven't confirmed that DList's put and add behave as I assume, so that needs a look. A test should switch modes twice in a row. It should check that the second revert receives the first new customizer, that slot 1 holds the active one, and that the menu customizer shows up in the list.